Our view binding classes, InputBarBinding2 among them, implement an unclear interface, s1.a_2, and look up child views through an equally unclear helper, s1.b_2.a. Code that expects standard AndroidX ViewBinding objects cannot use them, and readers cannot easily tell what these names mean. The bindings should implement the AndroidX ViewBinding contract and use its usual child-view lookup, while binding behaves as it does today.

Right now InputBarBinding2 implements s1.a_2. Its bind method walks a labelled missingId block and fetches each child with s1.b_2.a(rootView, id): edit as a TintEditText, linear as a LinearLayout, tv_pic and tv_send as TintTextView. After each lookup it breaks out of the block on null. These names tell a reader nothing, and anything written against androidx.viewbinding.ViewBinding cannot take these classes. The helper is clearly a find-child-by-id call, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. So I change the implemented type to ViewBinding and each lookup to findChildViewById, using fully qualified names. I keep the id order, the casts, the null-break handling and the field names as they are, so a missing view is reported the same way and a wrong widget type still throws ClassCastException.

Wrapping or aliasing the s1 types would keep the unclear names around, so I replace them directly. ListPanelBinding3, CommentBarBinding, InputRowBinding, TabTitleBinding, ToolbarBinding4 and the other bindings use the same pattern and need the same edit, and the viewbinding artifact probably needs to be a declared dependency. The s1 classes still need a look to see whether anything else uses them. A test should inflate the layout, bind it, and check both that each field is non-null and that removing one id still makes bind fail on that id.